The payment-methods API interface declares types that don't line up with the rest of the SDK's models. Examples are CardAssignmentResult, StoredPaymentMethodsResponse and DeletePaymentMethodCommand, plus a bare HttpResponse instead of the shaded Retrofit client response. Align its signatures with the model types callers and visitors use, so the interface compiles and the layers agree.

Right now PaymentMethodsApi declares assignCard as returning CardAssignmentResult and fetchPaymentMethods as returning StoredPaymentMethodsResponse. deletePaymentMethod takes a DeletePaymentMethodCommand and hands back an HttpResponse, which isn't among the shaded Retrofit imports. Meanwhile PaymentMethodVisitor is moving to visitCard(SavedCard) and visitPbl(PayByLink). OrdersApi is moving to PaymentResponse, OrderDetails, PaymentId and the shaded Response. Leaving this interface on the old names would leave assignCard's result out of step with what the visitor accepts.

I'll point assignCard at SavedCard and fetchPaymentMethods at PaymentMethods. deletePaymentMethod will take a MerchantToken body and return com.payu.android.sdk.shade.retrofit.client.Response, the same raw-response approach OrdersApi uses for cancelOrder. I'm keeping the existing parameter name so the rename stays narrow, and the endpoint paths are unchanged. The call sites that consume these results, and the code that builds the delete body, still need checking for the new types. A test should confirm that deleting through a stubbed client returns the raw Response and that assignCard's result can be dispatched through a PaymentMethodVisitor.